The journey test for community group-buy orders follows the happy path, but it never touches several things a buyer actually does along the way. It does not switch the pickup point on the order confirmation screen. It does not check that the chosen point reaches the confirm dialog, the stored order and the order detail. It does not press call or share on a completed order. It does not back out of a second review attempt. Regressions in any of these would go unnoticed. The test should walk through these steps and pin down what the user sees.

Right now the order journey test builds the commit screen and checks the item count and the default pickup place, "幸福里便利店". It then goes straight to filling in pickup-person details and the remark, and pays. The confirm dialog only gets its sure button clicked. The stored order is checked for status, remark and stock. The detail screen is checked for amounts, remark and goods count. The completed-order detail checks the pickup code before jumping to the review screen. The repeat-review path stops once the "already reviewed" toast appears. So the pickup-point flow, the contact and share actions, and the leave-review confirmation have no coverage in this journey.

The most valuable gap is the pickup point, because it crosses several screens. On the commit screen I want to click change_tv and assert that the next started activity is ChangePlaceAct. Then I feed back a result with request code 9 carrying an "addressItemBean" extra. That extra is a RecommentPointResultBean.ResultBean.ListBean with id "2", name "翠苑社区服务站", an address, distance "1800" and a pickup-time string. Afterwards pick_place_tv and pick_time_tv should show the new name and time. The request code and extra key are what the commit activity probably expects from ChangePlaceAct. I need to confirm both against the activity before relying on them. Driving ChangePlaceAct itself would pull in location and list loading, so handing back the result directly is simpler and keeps this test about the order flow.

The selected point should then reach the other screens. The confirm dialog should show distance_tv as "1800", taken from the chosen place and not the default. The order stored on the stub server should have addressId "2". The order detail's ztd_tv should show "翠苑社区服务站". Those three checks cover the UI state, the request payload and the server round trip. If they only looked at labels, a commit screen that updates its labels but still submits the old id would pass. To read the dialog I keep a reference to it instead of chaining findViewById off getLatestDialog, so I can assert before clicking sure_tv.

On the completed order 8001, clicking call_ll should start a dial intent whose data string is "tel:13800000001". That number is presumably what the stub returns for the order, and I should check it there. Clicking fxdd_tv should send a share whose media path is "optimized/pages/share/share?orderId=8001". The test already has ShareAction in the goods-detail test through ShareAction.SENT. I read the last entry in that list, not the first, because earlier shares in the same process may have added to it. This file needs the ShareAction import, plus RecommentPointResultBean for the pickup bean.

For the repeat review, after the toast I press back_iv. A dialog should appear with notice_content_tv reading "确定放弃此次评价？". Clicking notice_sure_tv should leave the activity finishing. That needs assertTrue. I should check this file already imports it, since the only import added here is for the two classes. The goods-detail test gains the same static import alongside its own new checks.

Those goods-detail checks go in the same round of work. Clicking hot_ll should open HotListAct. Clicking cart_ll should open ShequYouXuanAct and finish the detail screen. They sit in a separate test class, so this journey test stays as it is apart from the steps above.